Other screens need more from the suggested-lesson helper than it offers. They want to read and set whether today's suggested lesson was opened through ordinary method calls. They want to roll the schedule forward and then read when the next lesson starts. They want to display the suggested lesson, meaning its id, its thumbnail and which earlier suggestions were already opened, and warm up its data. Without these, those callers cannot use the helper and the build does not go through. The theme lookup for the current lesson's course also has to match how courses now expose their theme.

Today the helper keeps `isLessonOpened` as a nullable property. It loads lazily from Hawk on first read and writes back to Hawk on set. The schedule moves through `checkTimeToNextLesson`, `refreshCurrentLesson`, `getCurrentLesson` and `getNextLesson`. Nothing packages this for a screen that just wants to show the lesson. Callers therefore want plain `isLessonOpened()` and `setLessonOpened(Boolean)` methods. These collide on the JVM with the accessors Kotlin generates for the property.

I'd rather not rename the property, because Kotlin code inside the helper and elsewhere reads it as a property. Instead I give its getter and setter the JVM name `lessonOpenedFlag`. I add the two methods as thin wrappers, so the Hawk persistence in the setter still runs. The method setter takes a non-null Boolean, since a caller never needs to reset the flag to "not yet read".

For the schedule I add a method that calls `checkTimeToNextLesson()` and then returns the companion object. Callers can read the next lesson's start time from it without a second lookup.

Showing the lesson follows the same rule as `getLessonCoverImageUrl`. If the current lesson was opened, `getNextLesson()` is shown; otherwise `refreshCurrentLesson()` is shown. A null flag counts as not opened. The opened-history map is built from the stored `SUGGESTED_LESSONS` set, which defaults to empty. Every id except the current one is marked true. The current id gets the opened flag. So when the next lesson is shown, the current one already appears as opened.

The thumbnail comes from a query on `lessons` for `thumb_url`, run on `Dispatchers.Default` inside `scope`. The cursor is closed with `use`. Only when the row exists do I notify the listener with "id;thumbUrl" and call `ZeroActivity.preloadLessonData`. A missing row stays silent rather than producing a half-filled callback. Hawk is read on the calling thread, which is fine because the schedule methods already do that. The listener is a small interface nested in the helper, so callers can implement it from either language.

Separately, the course item's theme accessor appears to be a method now. The lookup should call `getThemeId()` instead of the `themeId` property. That class's declaration still needs a look to confirm it.

Tests should pin several cases. With the flag false, the current lesson is shown, and in the map the current id is false while the others are true. With the flag true, the next lesson is shown and every id is true. A missing lesson row produces no callback and no preload. `setLessonOpened` persists to Hawk just like the property setter.